A test in ComposeJobsTest is misnamed. It is called audioClipMaskBitsPickDefaults and uses a local named samples, yet it checks CardPalette construction and its mask-driven defaults. Rename the test and variable so the names say what is being tested and readers are not misled.

The test builds a CardPalette twice. The first time it passes a zero mask and checks that centerColor is 2L, that backColor is the same back instance, and that highlights is the same list that was passed in. The second time it passes the mask 16 | 32 | 64 | 128 with null highlights and checks that centerColor falls back to Color.DEFAULT_VALUE, that backColor is null, and that the first derived highlight is 0xFF5C5C5CL << 32. Nothing in it has to do with audio clips, and the "samples" list is really a list of colours. The name was probably carried over from another test. I'll rename the method to cardPaletteMaskBitsPickDefaults and the local to colors. I'll leave the assertions alone, because the behaviour they pin down is correct.

A similar cleanup fits in CardRendererTest. darkPaletteEndDrawsDigitsInTheHighlight reads better as "Centre", since that palette sets the centre colour to black. Its assertion on night.highlights.get(1).value can drop the (Color) cast, probably because highlights is now typed as a list of Color. I should check that the inks cast in that test still compiles.